The start-up test checks that the game has reached the main menu by reading the live game state after starting the MIDlet. Other tests now drive the game into rooms and other states, so that check becomes unreliable. The test should instead check the state the game reached at start-up.

Midlet.start launches the headless emulator, then waits in 50 ms steps, up to 200 times, until Game.state is 7. After that it pauses the app and drives the game itself. StartTest then asserts that Game.state equals 7. Game.state is static, and the new player tests call Midlet.room, tick the game and even die and restart a level, which puts it in state 1. So once those tests share the same JVM, the live value no longer reflects start-up. Depending on how start handles a second call, which still needs a look, the assertion probably fails whenever it runs after them.

I capture Game.state into a public static field in start, right after the wait loop, and point the assertion at that field. I prefer this to resetting Game.state in the test, because that would hide a real start-up failure. If the wait times out, the field keeps whatever state the game was in, and the test still fails as it should. The test should pin down that the state recorded at start is 7, whatever ran before it.